When the account-on-hold signal is emitted as true more than once, the dashboard opens a new account-on-hold bottom sheet each time. Older sheets are never closed, so the sheets pile up on top of each other. Only one sheet should be visible at any time. Also, the full-height sizing of the bottom sheets should reliably apply to the dialog being shown.

Today, each true emission in DashBoardObserver tints the avatar, creates an AccountOnHoldFragment, stores it in activity.accountOnHoldSheet and shows it. Nothing closes the sheet already stored there. Repeated true emissions therefore stack sheets, and only the newest stays reachable through the field. A false emission calls n0 on the stored sheet, which I take to be the dismiss call, but it leaves the field set. Rather than adding guards against re-showing, I'll reuse n0: on each true emission I read the stored sheet, call n0 on it if it is non-null, and then create the new one. That keeps one sheet showing.

One edge case is a true, false, true sequence. The field still points to the sheet that was already closed, so n0 runs a second time on it. I need to check that n0 tolerates a sheet that is already dismissed. Separately, in BaseBottomSheetDialogFragment the show listener passes the fragment's `dialog` property. I'll pass the BottomSheetDialog being built instead (`this`), since that is the dialog actually being shown. Tests should cover two true emissions in a row leaving exactly one visible sheet, and the true, false, true sequence.